When the home activity is recreated from saved state, for example after rotation or after the process is restored, it always replaces the content with a fresh featured-songs screen. Whatever screen the user was on is thrown away. A recreated activity should keep the screens restored from saved state.

In onCreate, after setUpMenuBar, the activity always begins a transaction that replaces R.id.content_frame with a new FragFeaturedSongs tagged "FragFeaturedSongs", committed with commitAllowingStateLoss. On a restore, the FragmentManager has already brought back the fragments from the saved state. This unconditional replace then discards them and shows the featured screen again. I will make the initial replace happen only when savedInstanceState is null, so a fresh start still lands on featured songs while a recreated activity keeps its restored screens. setUpPlayer still runs in both cases.

The fragments that get restored this way now have to work when brought back from saved state. Several of them call super.onCreate inside onActivityCreated, and some skip loading when savedInstanceState is not null. Those go in the other fragments. A test should rotate the device on a screen other than featured songs and check that the same screen stays up, and that a cold start still opens featured songs.